Surah screens set up their action bar title with their own copy of the code for the Up button, the custom title view and the custom font. Other screens already get this setup from a shared helper on the common screen base. Every screen, surah pages included, should show its title the same way from one place, so the look cannot drift between screens.

In onCreate, surah_page gets the ActionBar and turns on Up and the custom view. It inflates R.layout.action_bar, finds action_bar_title, sets the surah name from MainActivity.Android_logos[number - 1] and applies the Nizarbe font from assets. This nearly repeats the protected title(String) on app_screen. It also ends with actionBar.setTitle(tv1 + ""), which passes the TextView's toString, not its text. The custom view covers it, so it is probably harmless, but it is noise. surah_page extends ListActivity, not app_screen, so it cannot call the protected instance method.

I could make surah_page inherit from app_screen, but it needs ListActivity. Instead I will make title a static helper that takes the Activity and calls getActionBar, findViewById and getAssets on it. Then any activity can use it. Callers of the old signature, page00 and probably others, need to pass this. Once the block is gone, the ActionBar, Typeface and TextView imports are unused. A test should check that the title text equals the surah name and that Up is enabled.